When the gift coupon dialog's button is pressed after the stored Realm coupon has become invalid, the contact chooser still opens, only without a coupon id. It should then open nothing, so no gift flow starts without a coupon.

Right now the click handler dismisses the dialog, builds an Intent for ChooseContactsActivity, and adds "couponID" only when coupon.isValid() is true. The null check sits inside that block, so it runs after isValid() has already been called on the coupon. It can never prevent a call on a null reference. The extras that follow, categoryName and filter 0, are set either way, so an invalid coupon still leads to the activity without an id.

I will put the guard first. If coupon is null or not valid, I break out of the switch case before anything is added to the intent, and the dialog stays dismissed. Checking null before isValid() also fixes the ordering problem. After the guard I add the id unconditionally, and the rest of the extras stay as they are. A test should cover a null coupon, an invalidated one, and a valid one.